The paging response class, and several model classes in the news package, import Gson's SerializedName under the opaque alias c_2. Readers can't tell what that annotation does without chasing the import. These classes should use the plain SerializedName name so the JSON field mapping reads clearly.

PageResponse implements Cacheable and maps totalItems, data, totalPages and pageSize from JSON by annotating each property with @c_2. That name is an import alias for com.google.gson.annotations.SerializedName. It behaves the same at runtime, but the name hides what the annotation means. The same alias appears in HotTopic, NewCount, NelData, ResultItem, InstantView and NewsArrayItem, so I'll change them all together and keep the codebase consistent.

Because only the import alias changes, the annotation class is identical and every string key stays exactly as it is. Gson's field-name mapping is therefore untouched, and no serialized format or cache shape moves. I'll drop the alias, import SerializedName directly, and rename each usage. The one thing to check is that nothing else in these files relies on c_2. A quick regression check would be to deserialize a sample PageResponse payload and confirm that data and the other annotated fields populate as before.